The name initProgressDialog is used in the events home activity for a method that stops location updates and releases the AMap location manager, and elsewhere for pull-to-refresh callbacks. It shows no progress dialog, so the name misleads readers. Each method should have a name that says what it does.

In this activity, initProgressDialog checks mAMapLocationManager for null, removes this listener from it, and calls destory() on it. It is called from three places. onDestroy calls it after removing handler callbacks. onLocationChanged calls it once the location name, lat and lng are written into SportsApplication. run() is the timeout path and calls it only when aMapLocation is still null. None of this involves a dialog. The same misleading name also covers the ListViewListener refresh callback in many other classes and a method that reloads message sources. That is probably why it survived: one name was reused for unrelated jobs.

Here I rename the method to stopLocation, which is what it does, and update all three call sites. The body and the null guard stay the same, so repeat calls from onDestroy after a fix still do nothing extra. EventsNewAction and SearchEventsAction have the same method and get the same rename, and SearchEventsAction's "despite its name" comment comes out. The listener callbacks become onRefresh, which means the ListViewListener interface and anything that calls it must change too. There is no behaviour to test beyond the project still compiling and locating still stopping on a fix, on the timeout path and in onDestroy.